The Level class has position fields that are misnamed as speed and health. This misleads anyone reading the code or the tests that place the player in the level. The fields should be named x and y, so the code says what it means.

In the level-end test, the player is placed next to an exit by assigning tile-based pixel positions such as 72 * 12 + 6 and 5 * 12 + 6. The values go into player.speed and player.health. These values are plainly horizontal and vertical coordinates: a tile index times 12, plus a half-tile offset of 6. The second scenario, for the ninth level, does the same with 11 * 12 + 6 and 6 * 12 + 6. So the names speed and health are simply wrong, and anyone reading the test would think it sets game stats instead of a position.

I am renaming the fields to x and y in Level itself. Every use elsewhere, in the movement, collision and drawing code, probably needs updating too, and I still need to search for them. The test only needs the new names. Its numbers, its key presses and its stage() == 200 checks stay the same. That way the test keeps pinning down the same behaviour: walking right into the exit brings up the tally, and walking left on the ninth level ends the game.